The in-app delivery stats manager is still written against an older campaign model and older helpers. It expects campaign metadata under `meta`, a `CampaignContext` from the wrong package, a repository from `Composer`, and a stats switch on the local `config`. Because of this it no longer fits the rest of the in-app module. Failure reasons for triggered campaigns therefore cannot be recorded against their campaign context or written to the instance's stats storage. I want the stats manager to work with the current in-app campaign model and per-instance storage, so delivery failures are tracked and persisted again.

Today `InAppStatsManager` imports its campaign type from `fo.AdPlacement` and `CampaignContext` from `ro`. It reads campaign data through `.meta`. In `isStatsTrackingEnabled` it decides whether tracking is on from `sdkInstance.config.inAppStats.isEnabled`. When it flushes, it fetches the repository with `Composer.getRepository` and builds the payload id with `CoreUtils.generateRequestId()`. Timestamps come from `TimeUtils.currentIsoTime()`. The rest of the in-app module now uses `campaignmodel.InAppCampaign`, whose metadata lives under `campaignMeta`. That module keeps its per-instance state behind `InAppInstanceProvider`, and the triggered handler already reads its cache through `getCacheForInstance`. The stats manager is the part still using the old names, so the pieces don't fit together.

To keep the change small, I'll import `InAppCampaign` under the alias `AdPlacement`. That way the method signatures and local names stay as they are. The real differences are the accessor and the helpers, so only those need to change. Every `.meta` access becomes `.campaignMeta`. That covers four places: the context lookup in the delivery-failure path, `handleCampaignStatus`, the context lookup passed to `addReasonTimestamp`, and the campaign-id lookup passed to `OneDimensionalWriter.trackDeliveryFailure`. `CampaignContext` moves to `app.campaign`. The enabled flag is read from `sdkInstance.remoteConfig`. The repository comes from `InAppInstanceProvider.getRepositoryForInstance(context, sdkInstance)`. The request id comes from `CoreUtils.getRequestId()`, and the timestamp from `TimeUtils.currentISOTime()`. I could instead bring back a `Composer`-style lookup. But that would add a second path to the repository beside the provider the handler already uses, so I'd rather not.

Other files need to change with this one. `InAppRepository` needs an `addStat` that takes an `EventPayload` and inserts it into the stats table. The failure path logs `EvaluatorLogMessages`, which has to exist in `app.inapp2` and accept an `InAppCampaign` with a `FailureReason`. `DebugLogMessage` is now called without `this`, so its constructor has to match that. I should check it still renders the line I expect for code 13. The early returns on a null `campaignContext` stay as they are. A campaign without a context is logged and skipped, not recorded.

The failure-reason lookup through `InAppConfig.campaignFailureReasons` also stays the same. A status code with no mapping returns before anything is recorded. Switching the flag to `remoteConfig` matters because that setting probably comes from the server. I should confirm that `remoteConfig.inAppStats` exists with the same `isEnabled` shape.

A test should cover four cases. First, a campaign with a mapped status code and a context gets a timestamp recorded under that context's reason. Second, a missing context or an unmapped code records nothing. Third, `isStatsTrackingEnabled` follows the remote config value. Fourth, a flush hands the instance's repository an `EventPayload` with id -1 and the built stats JSON.